The view lookups in the date/time dialog of ChatWebController, and in many other screens, cast the result of findViewById even though it is now generic and infers the target type. These redundant casts add noise and lint warnings. Drop them across the codebase without changing behaviour.

In the date/time dialog, five views are looked up through dialog.findViewById and each result is cast: the ViewSwitcher, the DatePicker, the TimePicker and the two Buttons. With the generic signature of findViewById, the assigned type is enough for the compiler to infer the return type, so each cast repeats the declared type for nothing. The cleanest fix is to delete the casts and keep the declared types, which still document what each view is. Switching to untyped View locals or a helper wrapper would make the code worse than leaving it alone.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, and a missing id still returns null. The same cleanup goes across the other activities, adapters and view holders, for Activity, View and Dialog receivers. No new test is needed. A compile plus the existing screens opening normally is enough.